CategorySelectTopFragmentArgs is typed against an unclear interface, m1.f, and validates its bundle through an unclear helper, d0_2.S. It should present itself as standard Navigation arguments and use the usual null check, so readers and navigation tooling recognise it like the other argument classes.

Today the class implements m1.f, and fromBundle calls d0_2.S(bundle, "bundle") before setting the class loader. Judging by its arguments, that call is probably a not-null parameter check. Neither name says what it is, and the sibling argument classes, such as PoiAreaSheetFragmentArgs and PoiImageDialogArgs, follow the same pattern. I want the class to implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same "bundle" name. I would rather not wrap the old helper or add an alias, because that keeps the unclear name alive. Once the import of coroutines.d0_2 is dropped, I still need to check that Intrinsics resolves in this file.

The rest of fromBundle stays as it is. The Companion null check, the class loader set before any read, and the two fields forRouteSearchInput and receiveNavigationId keep their handling. A test should confirm that a null bundle is still rejected, that a well-formed bundle yields equal instances only when both fields match, and that the class can be used as NavArgs.